The "my orders" screen and the shop chat screen listen for shop order notice broadcasts while they are open. Once either screen is closed, it should no longer be registered for those notices. Otherwise every notice still reaches, and holds on to, screens the user has already left. This needs to be covered by a test so the behaviour stays fixed.

MyOrderActivity and MsgShopActivity probably register a receiver for the action "android.intent.action.shop-client-order-notice" so they can refresh when an order notice arrives. What still needs a look is whether each one unregisters in a matching lifecycle callback. If it registers in onCreate or onResume and never calls unregisterReceiver on the way out, the receiver outlives the activity. Robolectric's ShadowApplication can catch exactly this with assertNoBroadcastListenersOfActionRegistered. If either activity is missing the unregister call, the fix belongs in that activity, paired with wherever it registers. The test here is what pins the behaviour down.

The test needs a signed-in user first, the same way the other tests in this class do it with newUser and signIn. Without that the screens may not reach the point where they register at all. Each activity is built through setup() and then taken through pause, stop and destroy, so whichever callback does the unregistering actually runs. I use ActivityController instead of a bare activity because it drives the full lifecycle. I then assert per activity instance, since the check is keyed on the context. Checking that the action has no listeners for each destroyed activity is narrower than counting receivers app-wide, and it stays correct if other screens legitimately hold their own listeners.